HmacMac is built on our own MacFunction interface and a MessageDigestWrapper, so it cannot be used where the project works with the hierynomus security abstractions. I want it to be a com.hierynomus.security Mac running on any com.hierynomus.security MessageDigest, for example an MD5 digest from JceSecurityProvider. Its results must stay standard HMAC. It should match the RFC 2202 MD5 vectors and the JDK's HmacMD5. After doFinal it must be ready for the next message under the same key, and every update overload must feed the same MAC. Resetting to the inner-pad state should be reachable as reset().

Today HmacMac implements MacFunction and keeps a public MessageDigestWrapper field. Its calls are split across two levels. digest() and update(outerPad) go to the wrapper itself. The byte update, the ranged update, the tmp feed in doFinal and the reset all go through the wrapper's inner messageDigest field. resetInnerPad() resets that inner digest and feeds it innerPad. It runs at the end of the keyed branch of init and in the finally block of doFinal, so the next update always lands in the inner hash. The cause is that the class is tied to our own wrapper types, which is why it cannot take a digest from a hierynomus SecurityProvider.

My fix is to retype the class directly: implement com.hierynomus.security.Mac and hold a com.hierynomus.security.MessageDigest. Every call then goes straight to that one object, and the messageDigest hops disappear. I could instead write an adapter that wraps a hierynomus digest as a MessageDigestWrapper, but that keeps two layers and the confusing mix of calls. I rename resetInnerPad to reset because the Mac interface probably declares reset(), and the method already does exactly what a Mac reset should. The try/finally in doFinal stays, so a failure while hashing still leaves the digest primed with the inner pad.

Anything else that calls resetInnerPad, or that builds HmacMac with a MessageDigestWrapper, still needs a look and probably an update. The same goes for whatever else still uses MacFunction.

Tests should pin down:
- the RFC 2202 MD5 vectors;
- agreement with javax.crypto's HmacMD5 when the single-byte, whole-array and ranged updates are mixed;
- a second message after doFinal matching a fresh reference MAC;
- with 64-byte pads, an 80-byte key giving the same MAC as its first 64 bytes;
- init(null) failing with a SecurityException whose message is "Missing key data".